When the network request for a card comes back with a null result, nothing happens. Other card handlers with the same cache key that are waiting for a notification stay stuck and never render. Also, a handler that arrives while the disk cache is still being read can start a second disk read. Waiting handlers should always get an outcome, and the disk should be read only once per key.

Right now `onSuccess` returns early when `dataLoaded` is set or when `result` is null, and it does both with one condition. The null case therefore drops out with no error and no notification. Meanwhile, any other handler for the same `cacheKey` that found `isDiskRequested` already true has done nothing and is relying on a notification through `CardCacheObserver`. On a null result that notification never arrives, so those handlers hang. I'll split the guard. `dataLoaded` still returns alone, which prevents repeated callbacks. A null result will call `notifyUpdate(cacheKey, true)` so waiters fall back to the in-memory data. I still need to check what the `true` argument means in the observer and confirm that waiters handle it when memory is empty.

The second issue is ordering. `setDiskRequested` runs only after `ObjectDiskCache.load` and after either `applyCachedModel` or `requestFromNetwork` has been kicked off. A handler arriving in that window still sees the flag as false and repeats the load. Setting the flag before the load closes the window, and it keeps the rule that the disk is read at most once while the flag is set. A test should cover a null network result with a second handler waiting on the same key, checking that the waiter is notified, and it should check that overlapping handlers trigger only one disk load.